CameraLensInfo's lazily built camera info cannot find the characteristics holder it needs. The task it runs on first request reads the holder under a field name the class does not expose. Lens info should resolve on first access, using the holder passed to the constructor.

Right now CameraLensInfo stores the constructor argument only in cameraCharacteristicsHolder. It wraps a DispatchingTask (tag 20) in a LazyValue that runs when getInternalValue first asks for it. According to the comment I'm adding, that lazy path reads the holder through a field named characteristics, which doesn't exist yet. I could rename the existing field, but cameraCharacteristicsHolder may be read elsewhere, so renaming risks breaking those callers. Instead I'll add a second public final field, characteristics, and assign it the same instance in the constructor, so both names point to one object.

The assignment has to happen before the LazyValue can run. Evaluation is deferred, so setting it in the constructor is enough. I still need to check the dispatching task's branch for tag 20 and confirm it uses this field. A test should build CameraLensInfo with a holder, trigger the lazy value, and check that the result comes from that same holder.